In Trabajos > Avisos > Mantenimiento, a user can start a new notice and, before saving it, add and save a follow-up line (Seguimiento). The line takes the notice's key, but a new notice has no key until it is saved, so the follow-up ends up written against a missing or wrong parent. Saving a detail line while its master record is still unsaved should be refused with a clear message telling the user to save the main record first, and nothing should be written. Once the notice is saved, the follow-up should save under its key as normal.

The save check in BaseForm first confirms that the form allows insert or update. It then stops a key from changing on an existing record unless the keyEditable option permits it. Nothing in that path asks whether the form is a detail of another form whose record is still new. A line form such as the follow-up in AvisosWindow draws its key fields from the master. When the master is a new notice that has not been saved, that key does not exist in the database yet. The line save still goes through and writes an AVISOSLIN row that belongs to nothing.

Guarding this inside AvisosWindow alone would fix one screen. The real problem is general: any detail form whose master is unsaved should not save. formSupport.master already holds the master, and a BaseForm master exposes newRecord. So the natural place is the same validation block, right after the permission check and before the key-change check. There I throw a ValidationException with the text "Guarde primero el registro principal." Throwing a ValidationException probably routes through the same error display as the other validation messages in that block. The user should then see it as "Error: …" and no write should happen. I check with instanceof because master may not always be a BaseForm, and in that case the save should go ahead as it does today.

Some edge cases need care. Placing the guard after the permission check means a form that forbids inserts still reports that reason first. That seems right. An existing master (newRecord false) leaves its lines to save as before. The guard only looks one level up, to the immediate master. That is enough here. Deeper chains probably behave the same way, because each level's master is itself checked when its own lines save. I should also check whether any other screen depends on saving lines under an unsaved master, for example one that sets the master key by hand. If such a screen exists, it would now be refused.

The test goes in FormRulesTest and runs through the real UI. It is skipped when headless. It seeds a department and an operator, opens the AVISOS module, and creates notice 8 with a client and department. Without saving the notice, it adds a follow-up with operator 1 and an observation, then clicks "Guardar: Seguimiento". It must check that the only message shown is "Error: Guarde primero el registro principal." and that AVISOSLIN is still empty.

Next it saves the notice, repeats the follow-up, and checks that no message appears. It then checks that exactly one AVISOSLIN row exists for ANYO 2026 and NUMERO 8, and that the notice's SITUACION is now 1. That shows the normal path still works, including marking the notice as read. The frame is disposed in a finally block so a failure does not leave windows open.